On the publishing details ("上刊详情") screen, an uploaded photo's URL can end up in the wrong field. Suppose a user takes the close-shot photo and then taps the visit-photo tile before the first upload finishes. The close-shot URL is then saved as the visit image, and the close-shot field stays empty. Each uploaded photo should be recorded under the tile that was tapped for it, however quickly the user moves between tiles.

Today the uploadResult observer switches on resNum to decide where result[0] goes: 1 writes workUpBean.closeShotImg, 2 writes vistImg, and 3 does nothing. resNum is the tile tapped most recently, so it tracks the latest tap, not the upload that has just finished. A slow upload followed by a tap on another tile files the URL under the wrong field. The picture is then loaded into imageview, which has the same staleness problem, but I'm only fixing the field assignment here.

I plan to keep a FIFO of slot numbers, pendingSlots, as an ArrayDeque<Int>. I push resNum just before each picture upload starts, and I pop one entry on every success or error. takeAndUpload needs an onUpload callback that runs right before uploadViewModel.upload. It should not fire before the camera opens, because a cancelled shot would leave a stale entry in the queue. Video goes through uploadVideo and never enqueues, which is why tile 3 is handled separately. A FIFO assumes results arrive in the order the uploads started. That is probably true for one shared uploadResult, but it is worth checking in UploadViewModel. If the queue is empty I fall back to resNum so the old behaviour still holds. MediaResAddActivity has the same bug and gets the same fix.

A test should take photo 1, tap tile 2 before its result arrives, and then assert that closeShotImg gets the first URL. It should also check that a failed upload pops its slot, so the next success isn't shifted onto the wrong field.